In the PDF report code, every photo cell loads a church photo from its file path, forces it to a fixed size and places it in a table cell. The local variable that holds this photo is called `checkbox` everywhere, in the `Rapoarte` class and in the other PDF export code. That name is misleading: the variable is a photograph, not a checkbox. Anyone reading or changing these many near-identical blocks is pushed to look for checkbox logic that does not exist. The variable should carry a name that says it holds the photo. The generated reports must stay exactly as they are.

Each report method in `Rapoarte` builds a table, and wherever a column holds a photo it does the same four things. It calls `Image.getInstance(cale_Foto)`, stores the result in a local named `checkbox`, and calls `scaleAbsolute` with a fixed size. It then wraps the image in `new PdfPCell(checkbox, false)` and sets the cell's alignment to center and middle. The sizes are 124 by 100 in most places, 100 by 100 in one, and 90 by 100 in the landscape variants. The other PDF export code repeats the pattern with `caleFoto`, using sizes of 147x100, 112x100, 90x90 and 75x75.

There is no functional fault here. The problem is the name. `checkbox` suggests a tick-box graphic, probably because the block was copied from somewhere that did draw one. Every later copy kept the name. Nearby comments already say "Încărcarea fotografiei", so the name and the comment disagree. With seventeen copies, a wrong name like this spreads confusion each time someone edits one of them.

I'll rename the local to `foto` in every block, in both files, and touch nothing else. That covers the declaration, the `scaleAbsolute` call and the `PdfPCell` constructor argument. The scale values and the `false` flag stay exactly as they are. So do the alignment calls and the comments about forced sizes and column widths.

The code suggests a larger cleanup, since the repeated blocks differ only in path and size. They could be pulled into one helper that takes the path and the dimensions. I'm holding off on that for now. It would mix a behaviour-neutral rename with a structural change, and it would make review of these long methods much harder. A plain rename is easy to verify by reading, and it leaves the later extraction simpler because the name will already be right.

Since this is a local rename, the one real risk is a name clash. I need to check each enclosing scope for an existing variable, field or parameter already called `foto`. Java rejects a second local with the same name in an overlapping scope. A field named `foto` would be shadowed, and any use of the field inside the block would change meaning. The path variables `cale_Foto` and `caleFoto` have different names, so they do not collide. I also need to check that no other use of `checkbox` inside these blocks is left behind, because a leftover would no longer compile. And if any of these methods really does draw a checkbox somewhere, I must not rename that by mistake. I'll go block by block rather than running a blind search-and-replace over the file.

For testing, the rename should compile cleanly and leave the output identical. A useful check is to generate each report type from a fixed data set with photo columns, including the portrait, five-column and landscape variants. Then confirm that the photo cells keep their sizes, for example 124x100, 100x100 and 90x100 in `Rapoarte`, and that they stay centred in the cell. A byte-level comparison of PDFs may fail for unrelated reasons such as embedded timestamps. Comparing cell contents and image dimensions is the more reliable way to confirm nothing moved.